The PIN account creation panel still opens its validation message dialogs through the old parent-frame accessor. The shared panel base is moving to a window-based accessor, and the other panels are being moved across at the same time. Every warning in this panel should keep working after the switch: account name too short or too long, PIN too short or too long, and PIN and repeat not matching. Each must still appear with the panel's own window as its owner, so it sits modally over the right window. The panel must also keep compiling and behaving as it does today.

The panel's input check validates in a fixed order. It checks the account name length against `getAccountMinLength()` and `getAccountMaxLength()`, then the PIN length against `getMinPinLength()` and `getMaxPinLength()`, and last whether `pinField` equals `pinRepeatField`. Each failure builds a `MessageDialog` whose owner is `getParentFrame()` cast to `java.awt.Frame`, then shows it. The panel base is probably dropping or replacing that parent-frame accessor, because the other panels make the same move to `getWindow()`. Some of them also move from `getWizard()` or `getScreen()` to `getProcessMgr()`. This panel only needs the owner lookup changed.

I swap the owner argument to `getWindow()` at all five dialog sites. Everything else stays as it is: the message texts, the order of the checks, the comparisons, and the clearing of the PIN field after a mismatch. I keep the `(java.awt.Frame)` cast rather than changing the dialog constructors. `MessageDialog` is created with a Frame owner everywhere in these panels, and the other panels keep the cast too. Widening the dialog API would spread the change much further.

The edge case I still need to look at is what `getWindow()` returns at runtime. If the panel can be hosted inside something that is not a `Frame`, such as a `Dialog`, the cast would throw a `ClassCastException` at the moment a warning should appear. The check would then fail in an ugly way instead of returning false. The old accessor's name promised a frame, and the new one may not. A test should trigger each of the five failures: a name below the minimum, a name above the maximum, a PIN below the minimum, a PIN above the maximum, and a repeat that does not match. Each time it should confirm that a dialog opens with the panel's window as owner, that no cast error occurs, and that validation returns false. After a mismatch the PIN field should also be empty.